In CellModel, the attachment and time-range getters decide whether a cell applies by comparing its type against bare numbers, 117 and 106. These should use the named cell-type values. That makes the checks readable and keeps them matching if type codes are ever renumbered.

Right now getUIValueFuJian returns null unless type equals 117, and getUIValueTimeBucket returns null unless type equals 106. These are magic numbers. A reader has to know the mapping to see that one means the attachment (FuJian) cell and the other the time-bucket cell. The doc comment on the time-bucket getter even says "Only for type 106", which shows how opaque this is. The project already has a CellType enum that exposes getValue(). I want both guards to compare against CellType.CT_FUJIAN.getValue() and CellType.CT_TIMEBUCKET.getValue() rather than define new local constants, because the enum is the single source of truth for these codes.

Behaviour should stay identical only if those enum entries really hold 117 and 106. I still need to check that in CellType before changing anything. If they differ, this is a real behaviour change, not a cleanup. Other methods in CellModel probably use literal type codes as well and are worth a look. A quick test should confirm that each getter still returns null for a mismatched type and still parses valid JSON for the matching enum type.